The redeem premium pass binding no longer matches the other data-binding classes. It imports the binding base from its old `app.binding` package and calls the old root-tagging method. It also types the view model's pass key with an unclear lifecycle class name. The other bindings now use the shared `binding.BindingBase` and plain `MutableLiveData`. This class should compile against that base and read the same way.

Right now the class imports `BindingBase` from `app.binding`. Its constructor calls `setRootView(root)` and then `invalidateAll()`. `executeBindings` and `onFieldChange` declare the pass key as `androidx.lifecycle.G_2`, and `onFieldChange` casts `object` to it. The sibling bindings are moving to `binding.BindingBase`, which provides `setRootTag` and `mapBindings`, and they type their live data as `MutableLiveData`. This file would then point at a package and a method that no longer match. So I update the import, call `setRootTag(root)`, and use `MutableLiveData` in both places. I keep the call order: the root tag is still set before `invalidateAll()`, after the pass key input and root layout have their tags cleared.

I still need to confirm that `RedeemPassViewModel.passKey` is declared as `MutableLiveData`. Otherwise the assignment in `executeBindings` won't compile. I should also check that `BaseRedeemPassBinding` extends the relocated base. The cast in `onFieldChange` runs before the switch, so any caller must pass a `MutableLiveData` no matter which field id it uses. A test should attach a view model, change `passKey`, and check that the input text updates. It should also check that `onFieldChange(0, liveData)` marks the binding pending, so that `hasPendingBindings` reports true until the next rebind.